Three bugs in the document editor. First, the input-method helper that returns committed text fetches the wrong span and can fail for any range that does not start at zero. Second, the paint path after collapsing a range selection obtains graphics contexts and never releases them. Third, typing a newline at the end of a segment never selects the new block the way it is meant to. Each should behave correctly.

In committedTextIterator I call editor.document.getText(beginIndex, endIndex), but the second argument is probably a length, not an end offset, so I get too much text once beginIndex is nonzero. I then ask the AttributedString for an iterator over beginIndex to endIndex, but that string's own indices start at 0. So a nonzero start returns characters shifted beginIndex past the requested span. The fix is to fetch endIndex - beginIndex characters and iterate from 0 over that length. The iterator's indices then start at 0 and not at beginIndex. I still need to check whether the input-method callers depend on the absolute offsets.

In the selection-collapse branch I draw the XOR selection on offGraphics and then call canvas.paint(canvas.getGraphics()), and neither context is ever disposed. I dispose offGraphics once its last paintSelection call is done. I keep the canvas graphics in a local so I can dispose it after painting. This stops native graphics resources piling up on every keystroke that replaces a selection.

For the newline case, selectBlock compares getLength() against newIndex, but newIndex was just read from getLength(), so the test is always false. The comparison only means something after insertCharacter runs. So when the newline falls at the last position of the segment (getEnd() - 1), I set the flag to true up front. After the insert I AND it with whether the length actually changed. A test should type a newline at a segment's end and check that the new block gets selected. It should also check that a newline elsewhere, or an insert that leaves the length unchanged, does not select it.